The Realm proxy class for this network API response model does not compile. Whenever it copies its nested links into Realm (the `agent` and `receiverAgent` profiles, and the `tags` and `minifiedLikers` lists), it casts the schema's column info to class names that do not resolve. Proxies for other models fail the same way, so the whole module fails to build and nothing that persists these responses can run. The proxy should compile again. Copying or updating an object must still carry these linked profiles and tags into Realm as before.

The proxy persists linked objects in two places. The first is the ordinary copy path, which sets each link with `realmSet$agent`, `realmSet$receiverAgent` and the `add` calls on `tagsRealmList` and `minifiedLikersRealmList`. The second is the update path, which writes through the builder with `q0` and `r0` and passes `true` for `update`. Both paths handle an object that is not yet cached the same way. They look up its column info with `realm.E().e(SomeModel.class)`, cast the result, and hand it to the linked proxy's static `copyOrUpdate`. The cast matters because that lookup returns a general column info type, while each proxy's `copyOrUpdate` takes its own nested, specific column info class.

The casts name the wrong types. For `MinifiedAgentProfile` they use `...MinifiedAgentProfileRealmProxy.MinifiedAgentProfileColumnInfo`. For `TopicIdAndTitle` they use a top-level `io.realm.TopicIdAndTitleColumnInfo`. Neither resolves. From the other proxies I'm fixing, the nested class in the `MinifiedAgentProfile` proxy is probably just `ColumnInfo`. The one in the `TopicIdAndTitle` proxy is probably `TopicIdAndTitleColumnInfo`, nested in that proxy rather than top-level in `io.realm`. I'll open both proxies and confirm the exact names and the `copyOrUpdate` parameter types before I rely on them. The naming is inconsistent between the two, so I can't apply one pattern to both.

The narrow fix is to point every cast at the class that is actually nested in the target proxy, fully qualified through that proxy. That keeps each call matched to the parameter type `copyOrUpdate` expects. I could drop the casts and widen `copyOrUpdate` to accept the base column info type instead. I'm not doing that. It would push the downcast into every linked proxy and change their signatures, which touches far more code and could hide a wrong schema lookup at runtime. I also won't add top-level aliases in `io.realm` to make the old names resolve. That would create duplicate types that have to be kept in step with the nested ones.

The same bad names appear throughout this file. There are six `MinifiedAgentProfile` casts and two `TopicIdAndTitle` casts, spread across the copy path and the update path, and I need to change all of them. Missing one still fails compilation, so the compiler will at least catch any I leave behind. Other proxies have the same problem. These include the one linking `registeredEventAgents`, the ones linking `topicList` and `idAndTitleRealmList`, and the client deals proxy with its `PropertyCache` and `ClientDealExpenses` links. Those get the same treatment.

One proxy also overrides list setters such as `realmSet$feedIds` and `realmSet$topicList` with a parameterised `RealmList<...>`. That probably doesn't match the raw `RealmList` signature on the interface it implements, so it needs to accept the raw type and cast inside the method. Further files beyond these still need a look for the same patterns.

Runtime behaviour shouldn't change, because only the static cast type moves and the object passed in stays the same. The cache-hit branches stay as they are and never reach these calls. The `update` flag still goes through unchanged on the copy path, and the builder path still passes `true`. A test should first pin down that the module compiles. It should then insert an object with a non-null `agent` and `receiverAgent` and non-empty `tags` and `minifiedLikers`, both as a fresh copy and as an update of an existing primary key. It should check that the linked profiles and tags are stored and read back. That covers each corrected cast on both paths.